The "read all" test in MessageActivityTest only waits for the stored message to be flagged read. It never checks that the screen itself shows the messages as read afterwards. The test should confirm that the visible rows update to the read indicator once the server accepts the request. That is what the user actually sees.

Today the test opens the title-bar help popup and clicks tv_readAll. It then idles until store().find("messages", "id", "m2") reports isread equal to "1". That proves the local store changed. It says nothing about whether the list rows were reloaded and now show the read state. A regression where the data updates but the screen keeps showing unread tips would pass unnoticed. The screen probably reloads its rows only after the server accepts the request, so the visible state is the later and more meaningful signal to wait on.

I'll make the idle condition look at row(list, 0) and wait until its view_tip background was created from R.drawable.shape_round_7. I read it through the shadow's getCreatedFromResId, which I take to be the read drawable. Once that holds, I assert the store value for m2 is "1" as a plain assertEquals. Waiting on the UI first also avoids asserting rows before the reload finishes. The following select-all steps stay as they are.